The bottom-sheet and onboarding UI code in app.ai.keys and the related callback classes still refers to Compose runtime types by unclear short names. It uses e0.Z for the state holders, e0.g0_2 for the onboarding step and e0.V0_2 for the theme composition local. That makes the code hard to read and hard to check against the Compose API. A reader can't tell that these are ordinary mutable states and a static composition local. Please switch these classes to the real public Compose runtime types, so the fields, constructors and local variables say what they are and behave exactly as before.

Right now ModalBottomSheetContent keeps three fields, actionState, resultsState and statusState, typed as e0.Z. Its constructor takes them as e0.Z too. Inside invoke it copies them into locals of that type and passes them on to the menu flow and OnboardingPageContent. The theme local app.ui.theme.Y0.b is held as e0.V0_2 before composer.consume pulls the title style out of it. Nothing about the behaviour is wrong. The problem is that these names hide what the objects are. They are Compose MutableState holders and a StaticProvidableCompositionLocal, and the code should say so.

I'll declare the fields, constructor parameters and locals as MutableState, and the theme local as StaticProvidableCompositionLocal, importing both from androidx.compose.runtime. I considered leaving the opaque names and adding comments, but that keeps every caller tied to them. It also doesn't let the Kotlin caller in ReplyDialog cast to a type it can read. The real interfaces carry the same getValue and setValue calls these classes already use, so call sites shouldn't need any other edits. I'll keep the state types raw, as they are today, rather than adding generics everywhere. The onboarding step is the exception: it reads an integer, so it becomes MutableState<Integer>, and step.h() becomes step.getValue().

The type flows through many classes, so they all have to move together or nothing compiles. In package app.ai.keys that means OnboardingPageContent's two constructors and its three state fields, MoreIdeasAction and ScopedStoreAction. It also means KeyEntryCallback and StateAction in the callback packages, plus the ScreenLocals.current read in StateAction. ReplyDialog's casts need to change as well. Other files that still mention the old names need a look. That includes whatever declares app.ui.theme.Y0.b and ScreenLocals.current, because the assignments only compile if those declarations match the new types.

There are no new branches. The edge case I care about is a cast that stops matching at runtime. ReplyDialog casts its states, and OnboardingPageContent casts subject back to the step type. A test should open the reply bottom sheet and confirm the "Sayso" title draws with the theme style. It should pick a menu entry and check that the action, results and status states update. It should also check that the onboarding heading still reads "Step 2 of 3" when the step value is 1.